In the attachment list, once any download has finished, every row that is rebound shows the idle download icon. This includes rows whose downloads are still running. If I start several downloads and one completes, or I scroll a row that is still downloading off the screen and back, its progress indicator disappears. The row looks as if nothing is happening, and I may tap download again. A row should keep showing its progress and "downloading" state for as long as its own download is in flight, no matter what has happened to other rows.

Today the adapter keeps a single boolean, `isDownloading`. Its comment says it is set when any download finishes and is never cleared. In the bind path, when that flag is true, the row hides `txt_download` and `progressBar` and shows `ic_download`. The output-file check runs after this and may switch the row to just the open button. The tap handler flips the row's views to the progress state directly, but nothing records that this row is downloading. After a rebind, such as recycling, scrolling, or the refresh that follows any completion, the row falls back to the global flag. An in-flight row then gets reset to idle.

The cause is that the state is per-adapter, not per-file. My fix is to track which URLs are currently downloading in a `Set<String>`. I add the URL when the user taps download and remove it in `updateFileStatus` when the service reports completion. In bind, I check set membership first and show the progress views if the URL is in the set. The existing `isDownloading` branch becomes the else case. Replacing the boolean with per-file flags on `FilesBean` is another option, but it would touch another class. A set local to the adapter is enough here. I'm leaving the boolean in place because I only want to change how in-flight rows behave. The doc comment needs updating to say the reset applies only to rows not still downloading.

The key string has to be built exactly the way the service request and `updateFileStatus` build it: `AppApi.BASE_URL + file.getFilePath()`. The removal uses the incoming `url` as is, whereas the matching loop compares with `equalsIgnoreCase`. If the service ever returns a URL that differs in case, the entry would stay in the set. That probably doesn't happen, but it is worth checking what `DownloadService` actually echoes back. The removal runs before the loop, so it happens even when no row matches. A download that fails and never calls `updateFileStatus` would leave its row stuck in the progress state. I should check whether the service reports failures somewhere.

A test should cover these cases. Start downloads on two rows and complete one, then confirm the other still binds with the progress bar visible and the icon gone. Check that the completed row binds to the idle icon or the open button. Check that rebinding a row that is still downloading keeps its progress state.